The Robolectric test classes start their Javadoc with issue numbers such as "Issue 12:", "Issue #3:" or "Issue 21:". These numbers mean nothing to a reader of the code and soon go stale. The comments should describe only what each test class or test method covers.

In StockCheckTest, the class Javadoc reads "Issue 12:" and then lists 货位盘点, 商品盘点 and 货位批次调整 against the stub. The Javadoc on scannedBatchGoodsIsCountedOnItsBatchPage starts with "Issue 21:". Those prefixes point to tracker entries rather than describing behaviour. They also come in mixed styles: QueryReportTest uses "Issue 13", AuthTest and PersonMenuTest use "Issue #3", and ReceiptTest uses both "Issue #4" and "Issue 20". I could normalise the numbering, but nothing in the code makes a tracker reference useful, so I'm dropping the prefix completely.

Each comment keeps its descriptive text. Where the prefix is removed from in front of a sentence, I capitalise the first word, so "a scanned batch goods…" becomes "A scanned batch goods…". This is comment-only, so no assertions or test logic change and there's no behaviour to test. I'll do the same cleanup in the other test classes, and I should probably grep the test sources for any remaining "Issue" prefixes.